Across the Android screens and dialogs, unexpected failures are wrapped in a PlatformException with a bare literal 1 as the error code. That number means nothing to a reader. It also can drift from the shared error-code definitions. The wrapping should use the project's named standard code.

In the processus fragment's catch-all handler, any unexpected Exception is logged by wrapping it in new PlatformException(1, getString(R.string.error_global), e), and the user is then sent to the users screen. The same literal 1 appears in the generic catch blocks of several other classes: the list and fragment-activity bases, the multi-fragment and simple dialog fragment bases, the Wi-Fi dialog and the audio player dialog. The magic number gives no hint of what it represents. If the code catalogue ever changes, every copy would have to be found by hand.

I'll import CodeException and pass CodeException.STANDARD_EXCEPTION everywhere, rather than adding a local constant per class. A per-class constant would only move the duplication. I still need to confirm that STANDARD_EXCEPTION has the value 1 and fits the constructor's parameter type. Message, cause and control flow stay the same. A test should check that the logged exception still carries the standard code.